When a date range widget holds a DateRg value and the user edits either date, the value is silently replaced with a Y6dRg. Editing should keep a DateRg value as a DateRg, so callers that rely on that type keep working. Only widgets that hold some other value should fall back to Y6dRg.

Today setDateRangeValue always builds a Y6dRg from the start and end pickers and passes it to super.setValue. The comment at the edit handler says this outright: date edits always store a Y6dRg, whatever range type was set before. So a widget that was set with a DateRg changes the type of its value on the first edit. Code reading the value back probably expects a DateRg and breaks, or loses whatever DateRg carries.

I will check the current value with super.getValue() instanceof DateRg before building anything. If it matches, I construct a new DateRg from the two picker dates and return early. The DateRg constructor throws ClientException, maybe on an invalid range, so I catch it and log it with logger.warn. In that case the old value stays as it was. Every other value, null included, still goes down the Y6dRg path as before. I will update the comment at the edit handler to match. A test should set a DateRg, change a picker, and assert the value is still a DateRg with the new dates. A second test should confirm that a widget without a DateRg still ends up with a Y6dRg.